Three recycle-order calls in the order API no longer line up with what the backend expects. Fetching order delivery info and the recall-order preview send their parameters as URL query strings, but the server reads them from a JSON request body. Submitting express info only accepts string values. These calls need to send JSON bodies the server accepts, with non-string values where needed, so these recycle flows work again.

Right now `getOrderDelivery` is a GET that takes a `@QueryMap Map<String, String>`, so every parameter goes into the URL. `getRecallOrderPre` is also a GET with a `@QueryMap`, but its map holds `List<String>` values, and a query map of lists does not give the JSON array the backend wants. `submitExpress` already posts a body, but typing it as `Map<String, String>` makes callers turn numbers or nested values into strings. I'm switching the first two to `@POST` with `@Body`. I'm widening the body type of `getOrderDelivery` and `submitExpress` to `Map<String, Object>`. `getRecallOrderPre` keeps `Map<String, List<String>>`, which serializes as a JSON object of arrays. The paths and return types stay the same. The other GET endpoints, like `getOrderDetail` and `getRecallOrderStatistics`, I'm leaving alone.

Changing only the signatures is not enough. The presenters or models that build these maps probably declare `Map<String, String>` locals. Those compile fine when passed to `Map<String, Object>` only if I retype them, so I need to check and adjust every call site. Any code that leans on the old query encoding also needs a look. A test should use a mock server to check that the method is POST, that the parameters are absent from the URL, that the body is JSON, and that list values in the recall preview come out as arrays and non-string values in the other two keep their types.